A corpus field's options can only be read back as strings through getStringOption. Options that are set as typed values, such as sphere keys, currency arrays, address field arrays, the generation format or the album key, cannot be recovered in that form. Callers need to read any option back exactly as it was stored.

Today the field implementation inside BdfimplCorpusMetadata gives options back only through getStringOption, which looks up stringOptionMap. Several options are not kept in that map. informationDisplay, defaultSphereKey, subfieldDisplay, currencyArray and addressFieldArray live in their own fields, and the generation format sits in fieldOptions. Code that wants the value setFieldOption received has no uniform way to get it. I plan to add getOption(String) to the CorpusField interface and document the possible return types. Then I implement it here with a switch on the FieldOptions constants, so each case returns its dedicated member.

There are edge cases. subfieldDisplay is a primitive boolean, so I return Boolean.TRUE when it is set and null otherwise. That keeps the contract that an undefined option gives null. The album key is stored as a string, so I return it as a SubsetKey through SubsetKey.build, and null if it is absent. Every other option falls back to stringOptionMap. A test should set each typed option and check that getOption returns the same type and value. It should also check that unset options come back null, and that subfieldDisplay false gives null. Any other CorpusField implementations probably need the method too, and I still need to look for them.